On the tracking map, the follow button on each participant card in the pager does nothing when tapped. Tapping it should unfollow the participant after a confirmation, the same way the participant sheet's follow button works. Afterwards the participant should disappear from the following list and from the pager.

Today ParticipantAdapter only takes a lifecycle scope and an onParticipantClick callback. In the bind path it calls followButton.setProfileState(participant) to show the state, but it never attaches a click listener, so a tap on the button goes nowhere. The adapter shouldn't know how unfollowing works. I'll give it a second constructor callback, onFollowClick, and set it as the button's click listener beside the other view setup. TrackingMapFragment then supplies the behaviour. It gets MainViewModel through activityViewModels and calls its confirmUnfollow with requireContext() and the participant, passing an empty completion lambda. That way the same confirmation and unfollow flow is reused rather than rebuilt here. Because the callback is the last constructor argument, the fragment can pass it as a trailing lambda.

Any other place that constructs ParticipantAdapter probably needs the new argument too, and I still need to check. I'm relying on the pager list refreshing from the tracking data once the unfollow is done, and that also needs a check. The test follows participant 1002 and opens the map. It taps Unfollow, confirms with OK, and then asserts that "Erik Johansson" is gone from both the events/1/following response and the screen text.